Screens keep guarding against data queries that may hand back null instead of a list, and against the main banner being missing, so the same null check recurs everywhere. Queries should always give back a list, empty when nothing matches, so screens can use results directly.

Right now showData in MainActivity fetches the module-0 recommended files into a local List and substitutes a fresh ArrayList when the helper returns null. onResume and onPause each start or stop fgConvenientBanner only if it is non-null. Similar guards sit in the search screen, the album fragment and batch download. The root cause is that getRecommendFileListByModule, searchByName and getBuddhaChantList can apparently return null. I would rather fix that once, in the data layer, than keep a guard at every caller. After that, showData can hand the helper's result straight to adapter.setNewData, and the List import becomes unused. The ArrayList import stays, probably for other uses in the file.

Dropping the banner guard assumes fgConvenientBanner is always bound before onResume can run. I still need to confirm where it is assigned. The helper change itself is elsewhere and needs its own check that every path, including empty queries and offline lookups, returns an empty list. Tests should pin down that each of these queries returns a non-null empty list when nothing matches, and that the main screen shows an empty list without crashing.